The red-packet dialog consumer in the main screen still goes through the old dialog host. The other red-packet and stage-reward callers are moving to the shared dialog queue manager. This consumer should show its earn dialog the same way, so main-screen dialogs are queued together and follow the screen's lifecycle.

Today UnRedPacketDialogConsumer.accept casts the incoming value to an Integer. It fetches the old DialogHost from its owner through getDialogHost(), reads currentMoney and the fill amount, and then builds a RedPacketEarnFragment. The owner is changing to expose getDialogManager(), which returns the DialogQueueManager from the base component package. That manager shows one dialog at a time and shows nothing once the lifecycle is destroyed. StageRewardObserver and RedPacketShowAction are being switched to it as well, so leaving this class on DialogHost would no longer compile against the owner.

The smallest fix is to change the import and the local variable's type and to call getDialogManager(). I keep the local name dialogHost so the code below it stays as it is. DialogQueueManager has showDialog with the same (dialog, fm, tag, callback) shape as show, so the later call probably needs no change, but I still need to check it. A test should confirm that the earn fragment goes through the owner's queue manager and is not shown after the screen is destroyed.